The check icon in the custom-minutes dialog reads poorly. Its local names describe the parsed value's type, "integer", rather than what it means, minutes, and there is a needless alias for the check icon. Please make the code say what it means without changing how the icon looks or behaves.

Right now `CustomMinutesCheckIcon.invoke()` parses `customMinutes` with `toIntOrNull()` into a local named `integer`. It tints the icon `AppleMusicRed` when that value is non-null and greater than zero, and `onSurfaceVariant` otherwise. It also stores `Icons.Default.Check` in a local `check` that is used only once. Both names add nothing. "integer" describes the type, not the meaning, and the KDoc's "positive-integer rule" wording matches the old name rather than what the dialog collects.

I'll rename the parsed value to `minutes`, pass `Icons.Default.Check` straight to `imageVector`, and change the KDoc to "positive-minutes rule". The condition itself stays exactly the same: null parses, "0" and negative input remain muted. That keeps the icon in step with the confirm action the comment points to. That action's rule probably lives elsewhere and deserves a quick look to confirm it still uses the same positive check. No new tests are needed. An existing test covering empty, "0", and positive input should pass unchanged.